The key-state code and the menu screen code that use it are hard to follow because many names describe the wrong thing. The two-entry "slots" array actually holds which action sits on each soft key, "charCodes" actually holds which side each action belongs to, and "computeSlotIndex" returns a height in pixels, not an index. "pendingTicks" counts frames a key is held. "scrollStep" carries queued key bits. In the screen code, "isSeparator" and "isItemSet" hide what they test. I want every one of these renamed to say what it holds or does, with behaviour left exactly as it is.

Here is what the code does today. `slots` holds one action id per side. `resetSlots` sets both entries to -1, and `bindSlot(key)` stores `key` at `slots[charCodes[key]]`. So `charCodes` is a per-action side index, read from the characters of `slotCodes` in `loadKeyNames`. When reading keys, the mask bits 4194304 and 8388608 are cleared when the matching side is negative, meaning no soft key is bound there. `baseSlot` is `BitmapFont.getHeight2(6)`. `computeSlotIndex` returns that value plus `slotOffset * 2` when `GameView.hasSoftKeys` is set, and GameView subtracts it from `viewHeight` in orientation 1. So it is a bar height. `pendingTicks` grows by one each frame while `held` is non-zero and drops to 0 otherwise, so it is a count of held frames.

The screen stack has the same problem. `scrollStep` is set by MenuController to single key bits such as 4096 or 65536. It is ORed into both the pressed and released masks and then cleared, so it is really a set of queued keys. `isSeparator` only calls `isItemSet`, and their doc comments already say the truth: one tells whether an item takes a second value row, and the other whether it opens an option chooser. `titleIndex` returns the text id of the selected item. `labelIndex` reads `labelRows`.

My fix is to rename each of these after its real meaning and change no logic. The names I'll use are `softKeyActions`, `actionSides`, `softKeyHeight`, `softKeyBarHeight`, `heldFrames`, `queuedKeys`, `hasValueRow`, `opensChooser`, `selectedItemText` and `labelRow`. I could fold `isSeparator` into its callee, but I'll keep both. The layout code asks "does this row take two lines?" and the chooser test answers a separate question, so one function per question keeps them free to differ later. I could also just add comments, but the misleading names would still appear at every call site in GameView, MenuController and LoadingController, so renaming fixes the reading everywhere at once. `slotOffset` is private and its role is unclear, so I'll leave its name alone. `pairBits` stays as it is too.

Every caller has to move with the rename. That covers the `actionSides == null` check and the bind calls in ScreenStack, `paintSoftKeys` in GameView's paint path, the viewport computation, the init call in LoadingController, the queued-key assignments in MenuController, and the value-row checks in its scrolling and visible-count code. OptionsTest calls `isItemSet`, so it needs the new name as well. I should also search the other files for any remaining uses of the old names.

Since behaviour must not change, the existing tests are the check. OptionsTest's assertion that the selected item's bottom stays within `textBottom`, counting the extra `getHeight2(2) + 4` for chooser rows, should pass unchanged with only the method name swapped. A clean compile will show that no caller still uses an old name.